The pay-result polling in PayResultViewModel casts resp.data to RentByAlipayQueryStatusBean? at both polling sites. The cast is unchecked and hides mismatches at compile time. Query responses should carry their status bean type directly, so reading payState needs no cast and stays type-checked.

Both polling paths in PayResultViewModel do the same thing when resp.code == 0. They set useStatus = true, read resp.data, cast it to RentByAlipayQueryStatusBean?, and treat payState == 1 as "keep polling" by setting useStatus back to false. The cast is needed only because the response wrapper does not declare the data type. That means the compiler cannot catch a wrong payload shape. A mismatch would show up only at runtime as a ClassCastException.

The better fix is to declare the data type where the response is defined. The query call, and probably the response class, elsewhere in the project should declare their data as RentByAlipayQueryStatusBean. Then resp.data is already typed and the cast can go from both sites. I prefer this to a safe cast with as?, which would quietly turn a wrong payload into null and stop polling without any signal. The null-safe params?.payState check still covers a null payload. A test should feed a code-0 response with payState 1 and check that polling continues, and feed another payState and check that it stops.